The clean-up view model chains its Rx calls through single-letter methods such as a, i, c and F, with Schedulers.b() as the scheduler. Nobody can tell from reading what threading each call gets or how it is subscribed. These chains should use the standard RxJava operator names so the scan and delete flows can be read and maintained, and their behaviour should stay the same.

Three Rx chains in ChatCleanViewModel use unreadable method names. The delete load runs Observable.create(new CleanDataSubscriber(...)), passes it through a SchedulerTransformer via a, and subscribes ChatCleanDeleteConsumer via i. scanSelectedTypes and scanCleanItems both call c(Schedulers.b()) and then F(). Related code elsewhere is being moved to the plain io.reactivex API. There, a transformer's c/f/a chain becomes subscribeOn/unsubscribeOn/observeOn, and the standalone c(b()).F() in WxCleanManager becomes subscribeOn(Schedulers.io()).subscribe(). From that I read a as compose, i and F as subscribe, c as subscribeOn, and Schedulers.b() as Schedulers.io(). I use the same mapping here so the whole project stays consistent.

This is a rename only. Order of operations, schedulers and consumers stay the same, and selectedLength is still zeroed before the subscribe. I need to confirm that the SchedulerTransformer used here implements ObservableTransformer, so that compose compiles. The two scan calls still ignore the returned Disposable and pass no error handler, just as before. To check it, a test should show the scans run off the main thread and the delete consumer gets its result on the scheduler the transformer picks.